On the air-quality splash screen, a picture or other sub-resource that fails to load makes the whole page switch to the 404 page. A full-screen video also never shows, and closing it hides the page. A failed sub-resource should leave the page alone, videos should play full screen, and the page should come back afterwards.

Today the splash activity's onReceivedError loads the 404 asset on the first error of any kind, guarded only by errorShown. A broken image or script therefore replaces a working page. I check request.isForMainFrame() so that only a failure of the main document swaps in the error page. In the chrome client, onShowCustomView stores the view and callback but never attaches the view to anything, so nothing appears. Then onHideCustomView sets webView to GONE, which leaves a blank screen. I add the custom view to rootLayout with MATCH_PARENT params when it is shown. On hide I remove it from rootLayout and make webView VISIBLE again. I use the activity's own RelativeLayout rather than the decor view because rootLayout already holds the content here. HomeWebFragment gets the same fixes.

Tests should check three things. A non-main-frame error leaves the URL unchanged. A custom view is shown after onShowCustomView. The WebView is VISIBLE after onHideCustomView.